The audio focus listener in AudioFocusControl logs focus changes through a helper from an unclearly named `unnamed` package. That dependency should go away so the file relies only on standard Android APIs. Focus-change events should still be logged under the same tag.

Right now AudioFocusControl builds an AudioFocusRequest whose change listener calls LogUtils.logWithPrefix(audioFocus, "New AudioFocus: ", TAG). That helper comes from the `unnamed` package, which is an odd, unclear dependency for a small audio utility. The file already imports AppLogger, but I'd rather not guess at its signature and semantics for a single debug line. android.util.Log is always available, so the listener can call Log.d(TAG, "New AudioFocus: " + audioFocus) directly. The message keeps the same prefix, tag and focus value, but I don't know the level or exact format logWithPrefix used, so the output may differ slightly.

No other files change alongside this one, so any remaining uses of the helper are left as they are. Whether LogUtils can be deleted entirely still needs a look across the project. The listener only logs, so focus-handling behaviour is unchanged. A test is hardly needed; at most I would check that a focus change emits a debug entry under TAG with the integer value.